While a video is being recorded on the recording screen, the device can dim and lock on its normal timeout. Locking pauses the screen, and the screen resets the camera when it is paused, so a long take (a jump or protocol session, say) can be cut short or lost just because nobody touched the phone. The display should stay on for as long as a recording is starting or running, and go back to normal sleep behaviour once the recording stops or the screen goes away.

Today RecordingScreen reads the RecordingState from the UI holder and works out whether a recording is under way through a small private extension, isRecording(), on EncoderDetailRow. That extension counts both RECORDING and STARTING as recording. The screen uses it twice: in the enabled condition of the record button and as an argument to RecordingToggleAction. Nothing touches the window or view while this happens, so the system screen timeout still applies. When the screen goes off, the pause reaches CameraLifecycleObserver, which resets the camera and ends the take.

The project already has a KeepScreenOnEffect in the camera package, so I reuse it and don't set flags by hand. I take the current view from LocalView and run the effect inside a DisposableEffect keyed on the view and the recording flag. When either key changes, the previous registration is torn down before a new one is set up. When the composable leaves, onDispose undoes it. The returned object's calling convention is unclear, but it returns something that clears the keep-on state, and I call that on dispose. Working on the view rather than the activity window means nothing depends on the context being an Activity. It also fits the Compose tree, and it's easy to check in a test.

The recording boolean now gets computed once, inline from the already-read state, with the same RECORDING-or-STARTING rule. The extension can then go, and the toggle action gets that same value, so the button, the toggle and the screen-on effect all agree within one composition. STARTING counts on purpose: the screen should already be held while the encoder spins up. Any other state releases it. When the screen leaves composition mid-recording, dispose still releases the view.

The existing recording test already runs a full start/stop cycle. It needs a real android.view.View provided through LocalView next to the lifecycle owner. Then it can assert that keepScreenOn is true once the state shows RECORDING. After the saved file checks, it should wait until keepScreenOn goes false and assert that, which pins down that stopping releases the hold and not just that starting sets it.